Saving the count color setting form wipes every pfcs_countcolorsetting record before the save has even run. If the save then fails, for example on validation, the user is left with no color setting at all. The wanted behaviour is that existing settings stay untouched until the save has actually succeeded. After that, only the other records are cleared, so that exactly the one just saved remains. The threshold display, the validation and the OK-button return of forewarnto and forewarnbetween to the parent view should stay as they are.

Right now beforeDoOperation casts the event source to FormOperate and reads the operate key. When the key is "save", it calls DeleteServiceHelper.delete on pfcs_countcolorsetting with a null filter, which removes every record. This happens before the save runs, so the delete is committed whether or not the save goes through. A failed or cancelled save therefore throws away the previous setting with nothing to replace it. That ordering is the whole problem.

I'll move the cleanup into afterDoOperation. AfterDoOperationEventArgs exposes getOperateKey directly, so I no longer need the cast or the null-source fallback. I'll act only when the key is "save" and getOperationResult() is non-null and isSuccess(). The delete should not be unfiltered any more, because by this point the freshly saved row exists and a null filter would remove it too. Instead I'll pass a QFilter of id != the model's data entity pk value, so only the other rows go. Keeping the before-hook and narrowing its filter would not work: the record's id may not be assigned yet, and a failed save would still lose data. The file header comment needs updating to describe the new behaviour. The imports need to change from BeforeDoOperationEventArgs and FormOperate to AfterDoOperationEventArgs and QFilter.

The test should check the ordering: the saved entry and "save ok" come first, and then the delete of the old record 901. The newly saved record must survive, and the reloaded setting should show forewarnto 95. A failed-save case is also worth covering, to confirm that no delete happens when the save fails.